The public setters on SingleImageItemView take parameters named i, i2, i3, f, f2 and str, so callers and IDE hints say nothing about what each argument means. This matters most where order counts, such as the four corner radii, the gradient's two colors and alpha, or the width and height pair. The doc comments have to explain the meaning of each position instead. The parameters in this class should have descriptive names, and the comments that now decode them should refer to those names. Behavior must not change, and no caller should need an update.

Right now every public setter in SingleImageItemView, plus the three-argument constructor and the protected setViewMargin, uses positional names like i, i2, f or str. The meaning lives only in comments. For example, setViewMargin's Javadoc says that i is a ConstraintSet side and i2 a margin in pixels, setImageMaskGradient's inline comment says that i3 is the alpha, and setTitleSize's comment says that f is in pixels. Why the names are this terse is unclear. In practice, anyone reading a call site or hovering in an IDE sees nothing useful.

The most error-prone method is the four-argument setImageCorners. It passes its values to setCornersRadii, builds an eight-entry radii array by repeating each value, and calls RoundingParams.fromRadii, always in the order top-left, top-right, bottom-right, bottom-left. That order is only written in the Javadoc. Naming the parameters topLeft, topRight, bottomRight and bottomLeft puts it in the signature and makes the doubled array read correctly at a glance. setImageMaskGradient is the next most useful: startColor, endColor and alpha make it clear that the third argument is an alpha and not a third color.

I am doing this as a pure rename, not by adding wrapper types or annotations. A @Px or @ColorInt annotation would be tempting, but it adds lint checks at call sites I have not audited. I want a change that cannot alter behavior. Java parameter names are not part of the method signature for overload resolution, overriding or binary compatibility. So subclasses that override setImageCorners, which the Javadoc says some do, and every external caller keep working without edits. The method bodies keep the same statements with the same ConstraintSet constants, TypedValue.COMPLEX_UNIT_PX units, mutate-before-modify calls and visibility logic. Only identifiers and comment wording change.

The comments need matching edits so they stop referring to names that will no longer exist. setViewMargin's Javadoc will speak of side and margin, and I will list the sides by constant name (LEFT, TOP, BOTTOM) rather than by raw number, since the numbers are more implementation detail than the reader needs. The gradient comment, the setTitleSize note and the setTopLabelTextSize note get the same treatment. In setTopLabelTextSize I name the parameter sizeRes to signal that it is a dimension resource id and not a pixel value, which is the one place a wrong guess would silently produce an odd size. I need to be careful not to miss any "i" in prose, since a leftover stale reference would be more confusing than the original.

Subclasses that override any of these methods probably still use the old short names in their own signatures. That compiles fine and is out of scope here, but it is worth a look later for consistency. I also should not touch setImageRatio's logic. The mask ratio is still getImageMaskRatio() times the new ratio, and setImageMaskRatio still passes the value through String.valueOf.

Since nothing observable should change, tests should pin the existing behavior rather than new features. Useful checks are these. setImageCorners with four distinct values should produce the expected eight-entry radii array in order. setTopLabelText with null or an empty string should set the label to GONE, and to VISIBLE otherwise. setImageSize should write width and height to the matching layout params. setImageRatio should multiply into the mask ratio, for example giving 3.75 for 1.5 if the current mask ratio is 2.5, as the comment says. If these pass before and after the change, the rename is confirmed to be behavior-neutral.